The equalizer screen ignores the background the user picked for the app, so it looks out of place next to the other screens. Please show the chosen background there as well, behind the band sliders and the dials, without hiding any control. The dials also need to keep drawing around their own centre whenever they are rendered as part of the whole window, so the rings stay where the user sees and touches them.

Right now EqualizerActivity sets up its action bar and then goes straight to the volume seek bar. It never loads the saved background into the presets layout's image view, so that view stays empty. The fix is one call to the shared loadBackgroundImages helper after updateActionBar, passing binding.presetsBinding?.imageView and no music item. Other screens already use that helper, so I would rather reuse it than add equalizer-only loading. While checking this, I found a bug in AnalogController.onDraw. It takes centerX and centerY from canvas.getWidth() and canvas.getHeight(). That matches the view only when the canvas is the view's own. If the dial is drawn into its parent's software canvas, for example the whole decor view drawn into one bitmap, the canvas is window-sized. The rings then land far from the dial, and the touch angles, which use the same centre, are off too. Using getWidth() and getHeight() of the view fixes both.

The test should run under native graphics mode so real pixels are drawn. It plays a song, opens the screen and waits up to 5,000 ms for the image view's drawable to appear, since the loading is probably asynchronous. It then checks that band 0 still has a visible global rect, meaning the background has not covered the controls. Finally it draws the decor view into an ARGB bitmap and checks that the pixel at the centre of the bass controller's global rect is AnalogController.INNER_RING_COLOR. This probably relies on the inner ring covering the dial's centre.